HomeActivity still calls the dimension helper in its old form, getDimensionRes(this, …). Elsewhere the helpers are being switched to Context extension style, so this call site has to follow that style. Otherwise the bottom-scrim check will not compile against the updated helper.

In HomeActivity, the bottom-scrim logic compares baseBottomMargin against the max_gesture_nav_bar_size dimension. It gets that dimension with getDimensionRes(this, R.dimen.max_gesture_nav_bar_size), which passes the activity as an explicit Context argument. Other call sites are moving to a receiver form: RubberBandLayout now uses context.getDimensionRes(...), and withStyledAttributes is now called as context.withStyledAttributes(attr). So the helper has probably become an extension on Context, and the two-argument call no longer fits.

Since HomeActivity is itself a Context, I can call getDimensionRes(R.dimen.max_gesture_nav_bar_size) with the receiver implied. I don't need to write this.getDimensionRes. The strict greater-than comparison stays as it is: an inset equal to the gesture-bar maximum still gets no bottom scrim. Any other old-style calls in this file or elsewhere still need a look. A test should confirm the scrim is GONE when the inset is at or below that dimension and VISIBLE above it.